The PDF email sender no longer compiles. It still reads the old English fields `type` and `number` on the tax document, and the document class now uses the Spanish names `tipo` and `numero`. The sender needs to build again so emailed invoice PDFs keep their type_number.pdf names and log messages.

Right now PdfEmailSender builds the temp file name from DocumentType.shortName(d.type), an underscore and d.number, with ".pdf" at the end. It prints the same name in the "(pdf) se guardo ... y se va a enviar" log line. TaxDocument has renamed these fields to tipo and numero, and CesionService now reads doc.tipo, doc.numero and doc.totales. So this file is probably one of the places the rename left broken. I could keep the English names on TaxDocument with extra accessors. That would split the naming, though, and every other caller has already moved to the Spanish fields. The better fix is to point both references in this file at tipo and numero.

The file name format and the deleteOnExit behaviour stay exactly as they are, so nothing changes for recipients. There isn't much worth unit testing here. A successful build is the real check. I should still search the rest of the sender for leftover d.type or d.number uses and look at the other callers.